The video picker's click handler is written against the unclear adapter types e4.b_2 and e4.b_2.c_2, and it reads items through an opaque m(...) call. Every other adapter click handler is being moved to the quick-adapter library's real listener and adapter types. This one should follow so that it still compiles and wires up the same way. Tapping a video, or confirming a VIP selection, must behave exactly as it does today.

VideoItemClickListener implements two roles: the adapter's item-click callback, currently typed as e4.b_2.c_2, and MusicVideoDialog2.SelectionListener. In onItemClick it stores the position on the fragment and blacks out videoView. It then fetches the MusicVideo via fragment.adapter.m(position) and compares the video name to a string resource. onSelected does the same lookup at fragment.position, clears the VIP flag and calls showVideo. The problem is that these types are meaningless names. Sibling listeners such as ImageSelectItemClickListener and SkinColorItemClickListener, and CallbackHandler, are switching to com.chad.library's OnItemClickListener and BaseQuickAdapter.getItem. This class probably won't type-check against the updated adapter once the old names go away.

I'll implement OnItemClickListener and take BaseQuickAdapter in onItemClick. Both lookups switch to getItem. This is a straight rename, so the null checks, the position bookkeeping and the setIsVip(false) path stay as they are. I'm keeping the raw BaseQuickAdapter parameter to match SkinColorItemClickListener rather than the wildcard form, because either satisfies the interface. MusicVideoPlayerDialog's adapter field still needs a look to confirm it now exposes getItem. Whatever registers this listener must hand it to the library's setOnItemClickListener.

A test should check three things. Tapping position N sets fragment.position to N. A null item is ignored. onSelected shows the item with isVip false.